The settings panels report their state to listeners by passing bare integers to `eventOccurred`. They use 2 when the form should be enabled and 3 when a required field is empty or a check fails. Nothing at the call site says what 2 or 3 means, so anyone reading or changing these panels has to guess or look up the listener. This has to be done across the power-saver schedule panel and its sibling panels. The integers should be replaced with meaningful, shared names. What listeners receive must not change.

In this panel, every call to `eventOccurred` passes the status as a literal. The action handler and the text-change path in Edit mode send "Enable" with 2 and then run `checkPrimaryKeyControl`. That key check sends "Enable" with 2 when a key text field is blank. The mandatory-value check sends "Enable" with 3 for a `NullElem` child in a list or an empty `StringElem`. It then sends 2 when `fullfill` is still true or the operation is "Edit". The indicator listener sends "IndicatorStatus" with 2 when the light is green. The numbers only make sense if you know the listener's convention, and the same convention is repeated in several panels.

I want the status values to live in one place, as named constants on `MVEventListener`: `EVENT_DIRTY` for 2 and `EVENT_CLEAN` for 3. Each call site then refers to them. I could add private constants to each panel instead, but that copies the meaning into every panel. The sibling panels (fax holding, instance, permit) use the same values. Tying the names to the listener interface keeps the producers and the consumer in agreement. I also considered an enum or a new method signature, but that would break the `int` parameter every panel and listener already uses. That is a much larger change than naming the values.

This has to be a pure rename. The constants must equal exactly 2 and 3, or listeners that switch on the integer will misbehave. I am mapping strictly by value: every 2 becomes `EVENT_DIRTY` and every 3 becomes `EVENT_CLEAN`, whatever the surrounding logic appears to intend. That includes the "IndicatorStatus" calls and the spot in `checkPrimaryKeyControl` that sends 2 for a blank key. Reinterpreting any call here would quietly change behaviour, and that belongs in a separate change. The inner listener classes call through `PowerSaverScheduleSettingsPanel.this`, so the qualified constant works there without extra imports, provided this file already references `MVEventListener`. I still need to confirm that.

The same substitution goes into the fax-holding, instance and permit panels, and probably any other panel that passes 2 or 3. I will search for remaining literal status arguments to `eventOccurred`. A test should pin down two things. First, `EVENT_DIRTY` is 2 and `EVENT_CLEAN` is 3. Second, for a panel driven through the Edit action, an empty required field and a green indicator, a recording listener receives the same sequence of names and integer statuses as before.